The live-course row binding sets the text of its live button, caption, description and title views through calls to androidx.databinding.q.e_2.e. That helper has an unclear name and is not part of the standard data-binding adapters. These calls should use the library's standard text adapter, so the binding is readable, behaves like the other bindings, and builds against the normal data-binding API.

Right now CourseLiveBinding's executeBindings sets text in four places through androidx.databinding.q.e_2.e. Those places are liveButton under mask 0x45, captionView under 0x61, descriptionView under 0x49 and spannableView under 0x51. The name says nothing about what the call does. It is probably meant to match TextViewBindingAdapter.setText, which skips the update when the new text equals the current one, including for spans. I want the standard adapter imported and called by name, as the other bindings in this set do. StatusTextBinding already makes the same switch, so its sibling e_2.c call becomes setDrawableLeft.

I could call TextView.setText directly, the way the visibility lines call setVisibility. But that drops the equality check, and the spannable view would then re-lay out on every rebind. The dirty-flag masks and the visibility updates that share the 0x45 branch stay as they are. Only the text setter changes. I still need to search the project for any remaining q.e_2 references and check that nothing else depends on that class. A test should bind a LiveViewModel, change each observable, and confirm each view shows the new text. It should also confirm that re-binding equal text leaves the view alone.